Several bind helpers in DynamicFormAdapter take a RecyclerView.ViewHolder but name the parameter "view", and the toggle-group callback calls its checked-state argument "b". These names mislead readers: the object is a view holder that gets cast to a specific holder binding, not a View, and "b" says nothing about what it carries. The parameters should have accurate, self-describing names so the adapter reads clearly and is easier to maintain. There should be no change in behaviour.

The helpers onBindButtonToggleGroupField, onBindDivisionLineField, onBindDateField and onBindSeparatorField each take a RecyclerView.ViewHolder. Each casts it to its concrete holder binding class, such as DynamicFormDateHolderBinding or DynamicFormSeparatorHolderBinding, and calls bind. The parameter is named "view", which suggests an Android View rather than a holder. The lambda passed to the toggle group binding takes a MaterialButtonToggleGroup, a view id, and a boolean named "b". That boolean is the checked state of the button that changed. The lambda ignores it and only forwards the field id and viewId to onDynamicFormButtonToggleGroupStateChanged.

I'll rename "view" to "holder" in these four helpers and "b" to "isChecked" in the lambda. I won't change the lambda's behaviour. Starting to use the checked flag, for example to filter out uncheck events, would change what the listener receives. That belongs in a separate, deliberate change, not a naming cleanup. I'm also leaving the casts alone. Making the parameters generic or typing them as the concrete holders would reach into the callers in onBindViewHolder and go beyond the goal here.

The renames are local to each method, and each new name is used only inside its own method, so there are no conflicts. No callers need to change, because Java calls by position. Nearby helpers, such as the time field binder whose tail is visible above, may still use "view". They probably deserve the same look so the naming stays consistent across the file. No new test is needed. Existing adapter tests, if there are any, should keep passing unchanged. A compile check confirms the rename is complete.